The modifier-materialization helper is referenced under several different names across the UI code, such as ComposedModifiers in some files and ModifierMaterializer in others. I want every call site to use one consistent owner, so that materialize and composed resolve uniformly and stay easy to find and maintain.

In this file, ErrorScreenContent builds a column and materializes the incoming modifier through ComposedModifiers.materialize($composer, modifier) before getting the node factory. The same helper appears elsewhere under ComposedModifiers and under ModifierMaterializer.c, and the composed helper also goes through ComposedModifiers. That inconsistency is the problem. I am settling on ComposedModifierKt as the single owner of both materialize and composed, so here I switch the import and the one call site. I am not wrapping or aliasing the old name, because that would keep the split alive.

The arguments and their order stay the same, composer first and then modifier, so behavior here should not change. Other files need the same rename. That includes the TopBar code, whose obscure .c call becomes materialize, and probably files not listed here. After the rename I still need to confirm that no remaining reference to ComposedModifiers or ModifierMaterializer survives anywhere. A compile of all the UI files, plus a basic composition test that renders this error screen with an applier, should confirm it.